The dialog dismiss listener shared by the home login screen and the password-recovery screen is out of step with the activity it serves. It is typed on an unclear class, and it checks a flag and shows a layout that no longer match what the login screen uses. Once the login-skip dialog closes, the skip control should come back into view, unless a login flow has started.

Right now the listener keeps its host as `p_2`, an unclear type. In case 0 it casts that host to HomeLoginActivity, tests `unusedFlag`, and makes `binding.contentLayout` visible. The click listeners are moving to `animationFlag` and `binding.loginSkipLl`. Before opening the skip dialog, the skip handler hides `loginSkipLl` and clears `animationFlag`. The dialog's login buttons set `animationFlag` to true before they start a login flow. So the dismiss handler should test that same flag and restore that same view. If it doesn't, the skip row stays hidden after a plain dismiss, or it reappears while a login is running.

I'm typing the host as AppCompatActivity. That fits both screens without coupling the class to one of them, and case 0 still casts down. The other case, for RecoverPasswordActivity, probably also needs a look to confirm that it fits the new host type. A test should check two things. Dismissing without choosing an option brings `loginSkipLl` back to visible. Dismissing after a login option was tapped leaves it hidden.